Creating a StatisticsBean with a sort setting silently changes sorting for every other bean already created, because the last one constructed wins. Also, the bean claims to be serializable but its map of entries is not, so serializing it fails. Each bean should keep its own sort choice and serialize cleanly.

Right now the constructor writes its argument into the static StatisticsBean.isNeedSort, and every MyMap consults that one shared value, so two beans built with different flags end up sorting the same way. Separately, StatisticsBean implements Serializable while its myMap field is a MyMap that does not, and MyMap holds Data entries that also do not, so writing a bean out throws. I give MyMap its own isNeedSort field, defaulting to true, and have the constructor set it alongside the static one. I keep the static field because other code may still read it. Since MyMap is nested inside StatisticsBean, its unqualified references to isNeedSort probably now resolve to the new instance field, which shadows the outer static one; I still need to check that its sorting code uses that name unqualified.

Data is a non-static inner class, so each entry carries a reference to its MyMap; making both MyMap and Data Serializable lets the whole graph serialize. A MyMap built on its own keeps the default of true. Tests should build two beans with opposite flags and confirm each sorts according to its own setting, and should serialize and deserialize a populated bean and check that the entries and the flag survive.